The incentive detail screen no longer compiles. `IncentiveItem`, `IncentiveDetailState` and `EventObserver` now live in different packages, and its imports still point at the old ones. The screen should resolve these types from where they are now, so that the app builds and the screen behaves exactly as before.

IncentiveDetailActivity imports `IncentiveItem` from `com.jalridor.feed.entities.data`, `IncentiveDetailState` from `states`, and `EventObserver` from `events`. These types have moved. The incentive entity and its detail state now sit together under `ih`, and `EventObserver` now comes from `app.livedata`. The aggregated sales activity is being updated for the same `EventObserver` move. It also picks up `SpacingDecoration` from `nl` through an alias, so its usage can stay untouched.

This activity needs no alias, because the simple names are unchanged. Repointing the three imports is enough, and the class body, the view model, the binding and the event handler wiring can stay as they are. I could leave old-package shims or typealiases in place, but that would keep two homes for each type. Other screens that still use `events.EventObserver` or the old incentive packages probably need the same fix, so I will search for them. A clean build and a launch of the incentive detail screen should confirm that the state rendering and the one-shot event handling still work.